The device record class in com.dratetia.bleapi.transfer carries an unclear "2" suffix even though it is the only version. That makes the parser and its callers confusing to read. It should be renamed to a plain name, and every use should follow the rename.

RecordParser splits its input into chunks of chunkSize characters. For each chunk it builds a DeviceInfo2 and fills in the serial, token and code from fixed substring positions. Each record is appended to the static records list, so records pile up across parses. The "2" suffix on the class tells a reader nothing. The class itself is being renamed to DeviceInfo in the same package, so this file has to switch the field type, the list's generic type and the constructor call to match. I am keeping this a pure rename and not touching the substring offsets, the static list or the chunk size. Those behaviours stay exactly as they are.

Other places probably reference DeviceInfo2 as well, such as callers that read RecordParser.records, and each of them still needs a look. Old imports would break compilation, so they must be updated. A test should confirm that parsing one chunk-sized string yields a DeviceInfo in records with the same serial, token and code values as before.